Test KDoc comments point at internal tracking labels ("Job 13", "issue 22") that mean nothing to someone reading the code later. The comments should describe only what each test checks, with no reference to the planning items behind them, so they stay accurate and readable on their own.

The class doc on OutletsTest opens with "Job 13:" before saying that the Outlets tab lists the server's outlets nearby and by region and that search narrows them. The doc on signedOutTheOutletsPromotionsAndASharedOutletShow has "(issue 22)" after "Signed out". These labels tie the comments to a tracker or plan. A reader without that context gets nothing from them, and they will likely go stale. The rest of each sentence already describes the behaviour, so I only drop the labels and keep the wording. I don't need to rephrase or link anywhere.

Nothing in the test logic changes. That covers the RobolectricTestRunner setup, the w400dp-h2400dp qualifiers and the first_time_launch preference seeding. No new test is needed. Other test files probably carry similar "Job N" or "issue N" prefixes, so I should search for that pattern and clean them up the same way to keep the comments consistent.